Gun.explodeAt is misnamed. It never spawns a puff and never blasts terrain. It only ends the turn at a point, or records that point while simulating. Tank's destroyAt does the same job under yet another name. Every caller, including GameView's turn-timer expiry, should use one shared name that says the call ends the turn.

GameView calls WormsCanvas.gun.explodeAt(0, 0) in two update branches once wormManager.getSecondsLeft() drops below zero. The Javadoc on that Gun method says that, unlike detonate, it calls neither spawnPuff nor blastAt, so nothing explodes. While simulating it stores pendingX and pendingY. Otherwise it ends the shot, and the WormManager comment notes it sets shake to 128. The name makes a reader expect a blast where there is none. Tank.destroyAt ("ends the turn with a size-32 release") is the same idea named differently. I'd rather rename both to endTurnAt than add a wrapper, which would leave the misleading name in place.

This is a pure rename, so nothing should behave differently. Every caller has to move with it: GameView's two timer paths, WormManager's tick path with its comment, Gun's internal callers (types 17 and 5, the floor row, the five-trace shot, item 17) and its Javadoc, and Tank's type-8 and menu item 8 calls. A compile plus a check that the turn still ends when the timer runs out is enough.